In StudyRoundTest, every use of the Write-screen helper is followed by the same step: waiting for the Finish screen and grabbing it. Each test that writes a round repeats that call, which adds noise and lets a test forget it or fetch something else. The helper's doc says it "waits for the next page", yet its callers always have to do the Finish wait themselves. Typing a whole round should give the test the Finish screen directly, so the tests read as one step per action and the Finish assertions follow naturally.

Right now the private helper `write(WriteActivity, String...)` finds the `R.id.viewPager` ViewPager and, for each answer, types into the focused field with `type(focused(pager), answer)` and then waits with `later(2500)`. It returns nothing. Every caller in the test class follows it with `next(FinishActivity.class)`. Sometimes the result goes into a local `finish`, sometimes it is reassigned, and once it is passed straight to `tap(..., R.id.imgRightArrow)`. The pairing never varies: every call to `write` I can find here is followed at once by a Finish lookup. So the wait is part of the helper's job in all but name.

I want `write` to return a `FinishActivity` by ending with `return next(FinishActivity.class)`. The other option is a second helper, such as a variant that only types, next to one that also finishes. That would only pay off if some test typed part of a round and then checked the Write screen. No caller does that. The tests that check mid-round state, like the one asserting `word("ear").rightAnswer` is false and the cancel sound, type inline before calling `write` for the rest. One helper that always reaches Finish keeps things simple. I'll also change the doc comment: it should say the helper types a whole round and shows Finish, not that it waits for the next page.

There is one edge case. Because the helper now calls `next(FinishActivity.class)` itself, every caller must pass enough answers to end the round. If a future test wants a partial write, it will fail at the Finish lookup, not quietly. That is acceptable, and the new doc comment states the contract. Also, `next` probably takes the next started activity from the shadow application. If so, the lookup has to run right after the last `later(2500)`, with no other start in between, and that is exactly where the callers call it now.

Every call site has to change. In the first write test, `FinishActivity finish = write(write, "eye", "hand", "head", "nose")` replaces the two lines, and the `from_test` extra assertion stays as it is. In `finishAfterWriteScoresRatesAndMovesOn`, the first call declares `finish`, and the three later calls reassign it. In `learnedWordsWaitForTheirRepeatTimeAndSurviveARestart`, the returned Finish goes straight into `tap` with `R.id.imgRightArrow`, and the line wraps for length. No other file changes.

This is a pure refactor, so the behaviour the tests check should not change. The score drawables `result_4` and `result_5`, the `learned_count` going to 11, the rate dialog checks, the swipe thresholds, the back-key handling that still moves `ear` up a step, and the return to the words selector all keep the same assertions. The only thing that moves is where the Finish lookup happens, and it runs in the same order as before.

For checking, I'll rely on the existing tests still passing unchanged in meaning. They cover both paths: a mixed right/wrong round that must report `from_test` false, and a repeated single-word round that reuses `finish`. If any caller had been doing something between `write` and the Finish lookup, the suite would catch it. None did, so the assertions after each `write` act as the guard that the helper really lands on Finish.